When a web page asks the app to block or allow screen capture, nothing happens. The request is logged, but the window's screenshot and recording protection never changes, and the page's later check of capture status does not reflect its request. Pages that show sensitive content need this to work.

Today `updateScreenCapture` in `WebChromeClientFragment` checks that the value is non-empty and that the activity and its window exist. Then it only logs. The window flags are never touched, and the capture status the page reads back is never updated. The plumbing from the page already reaches this method, so the missing piece is here.

I'll treat "0" as "block capture": add `FLAG_SECURE` to the activity window and record the status as false through `setCanScreenCaptureStatus`. Any other non-empty value clears the flag and records true. That way the page can turn protection off again after turning it on. Empty values and a missing window still only log, as they do now. This needs the `WindowManager` import. A Robolectric test should set "0" and assert that the secure bit is set and `canScreenCapture` returns "0". It should then set "1" and assert that the bit is cleared and the status is "1", idling the main looper between steps because the call probably runs on the UI thread.